The creator screen tests tap the start, translate and sampler controls through their view-binding fields. That no longer matches how the screen is used: the tappable element a person actually hits is found by its visible label, the translate control reads "Translate" and then "Cancel translation", and advanced settings are now for subscribers only. The sampler test logs in as an ordinary user. The tests should drive the screen the way a user does and set up a subscriber wherever advanced settings are needed, so they keep passing and check real behaviour.

Right now the creation helper clicks `startCreateTv`, the translate test clicks `translatePlaceholder` twice, and the sampler test clicks `sampleModeSelectedTv` after a plain `logIn`. Clicking a binding field proves only that some view exists and takes a click. It does not prove that the label a user sees is the thing that responds. The translate case shows this best, because the same control has to offer "Translate" first and "Cancel translation" once the text is translated. Clicking the same field twice never checks that the label changed.

I'll go through `tapTarget` with `creator.requireView()` and the visible text instead. For the start button that is the `BaseR.string.base_start_create` resource. For translate it is the literal "Translate" and then "Cancel translation". For the sampler it is the current value, "DPM++ SDE Karras". The `!!` makes a missing label fail right away instead of clicking nothing.

The sampler test also needs the account to be a subscriber before it opens the creator, because the advanced settings probably no longer show for a free user. I'll request the monthly order through `api("getMonthlyOrder?token=$token")`, pull the `out_trade_no` from the response and mark it paid on the test server with `AppDriver.server.setPaid`, with a short comment saying why. The rest of that test stays as it is: it still finds the `SelectSampleModeDialog` fragment, picks item 1 and asserts "Euler a" through the binding. Reading state through the binding is fine, since only the taps need to go through what the user sees.